The shared app flags are named FlagT and FlagU, and nothing in those names says what they mean. One marks that the factory-reset hint should still blink. The other marks that the low-battery alarm is on. Readers keep having to trace usages to understand the activities that read them. The flags should have names that say what they hold, and behaviour must not change.

In this activity, startFactoryAnim checks theApp.isFlagT(). If it is true, it loads anim_power_saving onto txt_factory_set_title and posts a scroll to the bottom. stopFactoryAnim calls setFlagT(false) and clears the animation. The click handler for factory_set_layout calls stopFactoryAnim, so the hint does not come back on a later visit. MainActivity uses the same flag to blink softSettingButton, through methods still named playPowerSavingAnimB and clearPowerSavingAnimB. Those names are misleading too, since they are about the factory hint and not power saving. FlagU is set and cleared in the battery-level handling of MainActivity and DashboardActivity. I'm renaming the accessors on the app object rather than adding comments, so every call site reads correctly: isFactoryHintPending/setFactoryHintPending and isLowBatteryAlarm/setLowBatteryAlarm.

This is a pure rename, so the conditions and ordering stay identical. I also rename the MainActivity helper methods to playFactoryHintAnim and clearFactoryHintAnim. I fix the comments in this file that mention FlagT. The app class itself and any other callers, such as BtCtrlAnimActivity, have to change together, or the build breaks. I still need to look for any persisted storage key tied to the old names, because renaming that key would change behaviour. A test should check that clicking the factory layout clears the pending hint, and that battery level 0 with protection on sets the alarm flag.